Density conversion helpers in the widgets package are spread over several overloaded names. Call sites use dp2px, dp and dpToPx, and it is unclear which one returns what. Callers that need an integer pixel size should all go through one consistently named conversion. That removes the guesswork at call sites and lets the old duplicates be phased out.

In CronyManager, the badge built with TextBadgeDrawable gets its height from DensityUtil.dp2px(14) and its offset from DensityUtil.dp2px(15). Elsewhere the same utility is reached through dp(...) and dpToPx(...). All of these give back an integer pixel count for layout params, margins and spacing, but the names don't say so, and the overlap invites drift. I'll move every integer-pixel use onto DimensionUtils.dpToPxInt. The name states the return type, which matters when a Float variant probably also exists.

Rewriting every body would be noisy. Instead I'll import DimensionUtils under the alias DensityUtil, so each call site keeps its qualifier and changes only the method name. I need to update every file that imports the old DensityUtil, since further files beyond these change too. I should also check that dpToPxInt rounds the same way as dp2px did, or the badge could shift by a pixel. A unit test should pin dpToPxInt(n) to the old results at a few densities.